On the home page, a goods category whose type is "1" (the official category) still opens the generic goods list with mark 13. This applies to its "more" button and to the child cells under it. Both should open the dedicated official goods list screen, so official picks show up in their proper view. The home page tests should cover this.

Today both home adapters decide the destination with `"1".equals(type)`. In WjhMainGoodsClassifyListAdapter that is the parent "more" button, and in WjhMainGoodsClassifyListChildAdapter it is the child cells. Both build a MainGoodsListActivity intent with title and id, then add mark 13 for type "1" and mark 2 for anything else, null included. Because the type check is an exact string match, I keep it. For type "1" I replace the intent with one for GoodsOfficialListActivity. The other branch still uses mark 2, so non-official categories behave as before. I don't know yet whether the official list needs the title or id extras. That needs a look.

The test for HomeGoodsJobsTest extends the existing class-click case. It clicks the third `img_imgcl_more`, which is probably the official class in the fixture, and asserts the started component is GoodsOfficialListActivity. Then it finds the "Official picks" TextView, walks up its parents to the cell whose parent is the GridView, clicks that cell, and asserts the same activity. The existing mark-2 assertion stays as the negative case.